The weather chart views don't resolve their colours and sizes through the app's own resources. OutChartView takes its colours from a separate ColorIds holder and its dp conversions from a local DensityUtil. Other weather screens use yet more holders in other packages. Several parallel lookup routes can drift apart or break the build when one is retired.

The wanted outcome is that OutChartView, and the weather views around it, use the app's generated resource class and the shared library's density helper directly. The chart should look exactly as before: the same colours, spacing, stroke widths and label offsets.

Today OutChartView builds its paints in its constructor. highPaint, firstHighPaint and textPaint all take the ColorIds.outChart colour. lowPaint and firstLowPaint take ColorIds.lowTemperature. The sizes come from com.weather.DensityUtil. It uses dipToPx for the 3dp line inset, the 4dp point radius, the 22dp top padding and the 2dp stroke width. It uses getTextSize for the text. In onDraw, each high label sits 10dp above its point. The matching low label sits 20dp below that same high point.

The trouble is the indirection. The ColorIds import lives in app.desk.weather.res. The other weather classes pull ids from app.res.weather.values.IdRes and LayoutIds, and from weather.app.res.ids.ColorIds. That is several parallel holders for what the generated R class in secure.explorer.web.browser already provides. The density helper is also duplicated: a version lives in com.lb.library, and this code uses its own copy. I want one source for each.

I could keep the holder classes and have them forward to R, or keep com.weather.DensityUtil as a thin wrapper over the library. That would shrink the edit, but it keeps the layers I'm trying to remove. Those layers would still need maintaining and could still diverge. So I'll point the code straight at R.color and at com.lb.library.DensityUtil, and replace every dipToPx call with the library's dpToPx.

The colour mapping has to be one-to-one. outChart becomes R.color.out_chart in all three places that use it. lowTemperature becomes R.color.low_temperature in both. These need to be the same colour values in the resource file, and I still need to check that both names exist there. On the density side, I need to confirm three things about the library class. It must also offer getTextSize. Its dpToPx must return an int, since the results go straight into int fields and the local strokeWidth. It must round the same way the old helper did, or the strokes and offsets could shift by a pixel. The old calls here pass ints, but WeatherCard passes floats like 230F. So the library method must accept both, either directly or through overloads.

The same migration has to happen in the sibling files. ChartView needs high_temperature, current_high_temperature, chart_text and low_temperature colours, plus the same dpToPx switch. WeatherCard needs its layout and view ids moved to R.layout and R.id, and its dp margins converted. SwitchStyler needs switch_checked from R. It also calls SwitchCompat through the unclear single-letter methods b and a, which should become setThumbTintList and setTrackTintList. Once nothing imports the old holders or the old DensityUtil, they can probably go, but I'll search for other users before deleting them.

There is one edge case to leave alone in behaviour terms. onDraw indexes lowValues with the loop over highValues, so lowValues must be at least as long as highValues. I'm not touching that here.

A test should pin down the paint colours. After construction, each paint's colour should equal the resolved R.color value for its role. The three high-side paints should share out_chart, and the two low paints should share low_temperature. It should also check the dp results at a fixed density, for example 3: the inset, radius, padding and stroke width should match what dipToPx produced before. Finally, a build check should confirm that no reference to the old holder packages remains.